On the superior (town product) confirm-order screen, choosing a delivery address does not stick. A user taps the address area, adds or picks an address in the address manager and comes back. The screen then shows, and the order is placed to, whichever address the list returns first, not the one the user chose. Users with more than one address end up with goods sent to the wrong place. The chosen address should survive the return to the screen and be the one on the placed order. The amount sent for payment should be the order total, not the unit price.

Right now `onResume` in `SuperiorConfirmOrderActivity` calls `addressPresenter.getAddressList()` and `presenter.townProducts()`, then sets `addressId = 0`. The address-list callback fills `mTvAddress`, `mTvName` and `mTvPhone` from the first entry whenever the list is non-empty, and it always sets `addressId` to that entry's id. Returning from the address manager delivers the result before `onResume` runs. So whatever the result handler stores for the picked address (that handler still needs a look) is wiped by the reset and then overwritten by the first entry once the list answers. The order is placed with the first address, no matter what was tapped.

One option is to stop reloading the list in `onResume`. I don't want that. The reload is what flips `rlAddAddress` and `rlSelectAddress` after the user adds their first address from the empty state. Instead I'll drop the `addressId = 0` reset and have the callback fill the fields and `addressId` from the first entry only when `addressId` is still 0, meaning nothing has been chosen yet. The visibility toggling still runs on every response. A first visit still defaults to the first address, and an explicit pick is kept.

The totals have a related problem. `payTotalPrice` is set to the unit price `getPrice()`, ignoring `number` and the express cost, even though the displayed `mTvPayPrice` is the full product. I'll compute `payTotalPrice` with the same BigDecimal expression as the displayed price, in both the express and no-express branches. The WeChat request will use `payTotalPrice` instead of `countPrice`, so the amount sent matches what the screen shows. Two edge cases still need a look: the chosen address is deleted in the manager while it is selected, or the list comes back empty. In both, `addressId` keeps its old value, because the empty branch only toggles visibility.

The test has to go through the real flow, because the bug lives in the lifecycle ordering. It starts from the tab purchase and waits for the add-address row. It opens the address manager from the confirm screen and adds two addresses: one through the empty view's link and one through the title bar's right text. A small helper fills the form, picks an area in the dialog, saves, and returns the result. The test then picks whichever address the list does not show first, so it can't pass by accident. Next it returns to the confirm screen, lets the `onResume` requests answer, and asserts that `tv_name` shows the chosen name.

It then places the order, waits for the payment answer, and opens the order from "我的订单". It asserts that the detail shows the chosen name and that the payment amount is ¥186. That pins both the address and the total.